The race countdown on the home page shows wrong day, hour, minute and second values once the time left is large. The old comment puts the limit at 2^24 seconds, about 194 days. The countdown should split any second count into fields exactly, however far away the race is.

Right now updateCountdown passes the long seconds through Math.round before every division and the modulo. As the existing comment notes, that resolves to the float overload and returns an int. A float holds integers exactly only up to 2^24, so beyond roughly 194 days the rounded value drifts, and days, hours, minutes and seconds come out wrong. Rounding a value that is already an integer does nothing useful anyway. The simplest fix is to drop Math.round and do plain long arithmetic on seconds. I prefer that to casting to double, because double only moves the error further out.

The fields days, hours, minutes and seconds probably need to be long now. Their declarations and any code that reads them, such as the timer callback and the text formatting, still need a look. A test should check that 90061 gives 1, 1, 1, 1, and that a value above 2^24 seconds splits exactly.